In the room recommendation list, the hot-tag animation code calls the SVGA parser and image view through unclear names like OooOOOO and OooOo00. These should read as the library's real calls for loading an asset and starting playback, so the list item is easy to understand and maintain.

Right now RoomRecommendAdapter picks "flame.svga" when item.onlineNum is above 99 and "voice.svga" otherwise. It hands that name to SVGAParser.shareParser() through a method called OooOOOO. In onComplete it sets the video item on ivHotTag and calls OooOo00. The behaviour is fine. The problem is that neither name says what it does, so whoever reads the adapter has to guess that one loads an asset and the other starts playback.

I'm switching these to decodeFromAssets and startAnimation. The other screens being updated, such as the room activity, are switching the same parser and view calls to those names. I'm keeping the threshold (strictly greater than 99, so 100 is the first count that shows the flame), the asset names, and the untouched error path exactly as they are. A test should confirm that 99 loads voice and 100 loads flame, and that playback starts once parsing finishes.